WebViewActivity still uses the old `statusbar.StatusBarImpl` helper to set status-bar icon contrast. The rest of the screen's status-bar handling already goes through the `app.ui.statusbar` package. This screen should use that shared status-bar code too, so that the legacy helper can eventually be retired.

In onCreate, WebViewActivity makes the status bar translucent, clears the top margin and colours it with `StatusBarUtils`. For icon contrast it still calls `StatusBarImpl.setLightStatusBar(getWindow(), false)` from a separate top-level `statusbar` package. That is the only reason this activity imports that package. I want to route the call through the `app.ui.statusbar` package that `StatusBarUtils` already comes from, using `StatusBarFontHelper.setStatusBarLightMode`, and pass the same window and the same `false` argument so the icons stay in non-light mode.

I am keeping the call where it is, before the colour is applied, so the order of status-bar setup does not change. The helper's handling of older API levels and vendor-specific ROMs needs a check to confirm it matches the old behaviour. Other activities that still import `StatusBarImpl` probably need the same switch before it can be removed. A manual or UI test should confirm that the status-bar icon colour on this screen is the same as before under each skin.